Sending a music post fails at the point where the feed post is serialised. The call on the shared Moshi instance uses `c(...)`, which is not the standard way to get a JSON adapter, so the block never sends. The music post should serialise its `FeedDataPost` through a normal Moshi adapter and send like the other complex post types.

In `sendComplexMusicBlock`, the payload is built with `UniverseCommunityRepository.moshi.c(FeedDataPost::class.java).toJson(data)`. That is not the standard Moshi adapter lookup, so it is the likely fault. Elsewhere the code already uses `moshi.adapter(...)`, for example `MessageRepository.moshi.adapter(ComplexData::class.java)`, and the video block has the same `c(...)` call, so I am fixing both in the same way. I am switching to `adapter(FeedDataPost::class.java)` rather than adding a helper, because it matches the rest of the codebase. The native call, flags, payloads and expiration stay as they are. The existing contract also stays: a negative native result gives false, and any exception gives null.

Other call sites are moving to the renamed models and native argument forms in the same change. Whatever still references the old names probably needs a look too. A test should check that a music post serialises `FeedDataPost` to non-empty JSON. It should also check that the send returns true when the native result is non-negative and false when it is negative.